The plan subscribe flow ignores what the caller passes. Calling startPlanSubscribeFlow with some activity and a product id always opens the plan screen from the activity the client was built with, and always for the app-time product. Callers who start the flow from another screen, or for another product such as coins, get the wrong product, and the result goes to the wrong activity. The screen should open from the given activity, for the given product. Two other faults also need fixing: a client whose key is rejected should count as disposed, and a repeated service bind should not leave an earlier binding behind.

Right now startPlanSubscribeFlow takes an activity and a product id, but it ends by calling showPlanScreen(true). That method builds its intent from mActivity. It puts modifyIfAppTimeProduct(mActivity, PRODUCT_APPTIME) into "pid" and mActivity's package name into "aid". It then starts the activity, or starts it for result under request code 3004, again from mActivity. So both arguments are dropped. A caller on a second screen never gets the 3004 result in its own onActivityResult, and any product other than app time is replaced by app time.

The fix is to make showPlanScreen take the activity and product id as parameters rather than read fields. startPlanSubscribeFlow passes its own arguments through. The automatic welcome-screen path near the first-run check keeps its current behaviour by passing mActivity and PRODUCT_APPTIME itself. I prefer this to a second method or to overwriting mActivity inside the flow. Overwriting the field would quietly change which activity every later call uses. mAppKeyDigest, mIsDorveniaAppInstalled and mIsAutoTrackTime stay as fields, because they describe the client and not the call. The product id still goes through modifyIfAppTimeProduct. The app-time id is probably still made per-app there, while other ids probably pass through unchanged. I should confirm that in the helper.

While I'm in this class I also want to fix two lifecycle gaps. When the constructor's catch handles a rejected key, it starts the lock screen with 2101, but the object looks live even though its tracker and guest handler are null. Setting mDisposed = true there lets later calls treat it as disposed rather than reach those nulls. I need to check that the disposed checks on the public methods actually cover this. In the bind path, a second call replaces mServiceConn without releasing the old one, so an earlier binding that never connected or was disconnected leaks. Unbinding it through mActivity before creating the new connection closes that gap. I still need to check whether any other path already unbinds and leaves the field set, since unbinding twice would fail.

For edge cases: with auto tracking, no result is expected, and startActivity on the given activity is enough. The comment about forwarding 3004 should now name the given activity, not the host. If the Dorvenia app is installed, the action intent does not depend on the activity, but it still has to be started from it.

The tests should pin this down. In the existing flow test, the literal "apptime" should become DorveniaApiClient.PRODUCT_APPTIME, since the product id now reaches the intent. A new test creates a client on one host, starts the flow on a different activity with a coins product id, and asserts on that activity's shadow. It should check that the next activity started for result has request code 3004 and a "pid" extra equal to the coins id.